In the palette style parsing code of IdcPalette, the local that holds the parsed feather strength is called attr_feather_strength2. The name is confusing because it sits next to attr_feather_strength, the raw string it is parsed from. Give it a clear name so readers can tell the parsed value from the raw one, with no change in behaviour.

Right now the code parses the raw attr_feather_strength string with Float.parseFloat, truncates the result to an int, and stores it in attr_feather_strength2. That value is then passed to the PaletteStyle constructor along with the trimmed inner text, attr_background_width and defMaxProportion. The only thing telling the parsed int apart from the raw string is the trailing "2", so it is easy to pass the wrong one or to misread which is which. I'll rename the local to featherStrength. That describes what it holds and matches the camelCase style of nearby locals like defMaxProportion and paletteStyle.

I'm leaving attr_background_width alone because it comes from attr_inner_ratio rather than clashing with a similar name, and renaming it would widen the scope. The variable is local and, in the lines I'm touching, used only in its declaration and the constructor call, so nothing else needs updating. Parsing, truncation and NumberFormatException behaviour all stay the same. Existing parsing tests should pass unchanged, and a check that PaletteStyle still gets the truncated feather strength covers it.